Two string helpers give wrong results. Encrypting with rc4Crypt in ENCODE mode fails on plain text shorter than four characters, because the input is cut as if it were an encoded string. Text with non-ASCII characters, such as Chinese, does not survive an encode and decode round trip. Separately, formatNumber turns a price like "10.05" into a different value by deleting ".0" wherever it appears. Encoding then decoding any text should return it unchanged, and formatting a price should only drop trailing zeros from whole numbers, so displayed amounts keep their value.

In rc4Crypt, `encoded` is always `data.substring(4)`, whatever the mode. That only makes sense for a DECODE input, where the first four characters are the salt and the rest is base64. For ENCODE, data is the plain text, so a two-character input like "ab" throws. The main loop also XORs `dataString.toCharArray()` elements and casts each result to a byte. Any character above one byte loses its high bits, so Chinese text cannot come back. On the DECODE side, `bytesToString(result)` turns the bytes back into text in some unclear way that does not match an encoding.

I want the cipher to run over real bytes. For DECODE that is `b64Data`, the decoded base64. For ENCODE it is `dataString` encoded as UTF-8. The decoded result then becomes a UTF-8 `String`, so both directions use one charset. For ENCODE, `encoded` becomes the empty string instead of a substring, because that input has no salt or base64 part. The loop length has to be the byte array length, not the character count, since a UTF-8 string can have more bytes than characters. The later `substring(26)` and `substring(10, 26)` checks on the decoded text should still line up, because the prefix is ASCII digits and hex, one byte per character. That is worth checking with a test.

formatNumber uses `replace(".0", "")`, which matches inside "10.05" and gives "105". I'll match ".00" and ".0" only when no digit follows. Then "12000.00" and "1.0" lose their zeros, and "10.05" keeps its decimal part. `decimalFormat` then formats it to "10", so its pattern probably has no fraction digits. I won't change that pattern here.

A test should round-trip "ab", which is under four characters, and a mixed string like "看房|1001" through ENCODE then DECODE with the same key. It should also check that "12000.00" formats as "12,000" and "10.05" as "10" instead of 105.